In DateUtil, a couple of methods put a value into a temporary local and then only use it once, passing it on or returning it right away. This adds clutter without clarity. Tidy these spots so they read directly. Behavior, return values and error handling must stay exactly the same.

In the epoch-formatting method, the string is parsed into a boxed Long local, time1, which is then handed to new Date only to be unboxed again. The parse helper near the bottom stores the result of format.parse(strDate, pos) in strtodate and returns it on the next line. Neither local is used again, so inlining both is safe. Inlining parseLong also drops the needless Long boxing, because the primitive goes straight to the Date constructor. That constructor takes a long, so this is a plain simplification.

The edge cases have to stay put. A NumberFormatException from parseLong is still raised inside the same try block. The catch still falls back to time.substring(0, Math.max(time.length() - 3, 0)). The parse helper still returns null when the input does not match, and it still ignores trailing text after a valid prefix, as its comment says. Existing tests for a valid epoch string, a non-numeric string and an unparseable date should still pass without any change.